The image dialog binding still calls its image-loading and corner-radius adapters from the old `imageload` and `viewstyle` packages, which no longer line up with where the project's binding adapters live. It should call the current app adapter and the `bindingadapter` helper, so the dialog compiles and binds like the other layouts.

In `executeBindings`, the image dialog binding does two things. It loads the image into `ivImg` when the variable changes or everything is invalidated (flag 0x3), using `imageload.ViewVisibilityBindings.loadFilePathOrUri`. It sets a 15.0f radius on `mboundView0` on a full invalidation (flag 0x2), using `viewstyle.ViewBindingHelper.setRadius`. The other bindings in this effort already use `com.oblalio.cmmu.data.adapter.BindingAdapters` for app-level adapters and `bindingadapter.ViewBindingHelper` for radius. So the old references here are probably stale and would not resolve.

I only point the two calls at the new owners and leave the dirty-flag logic alone. That way a first bind still loads the image and applies the radius. I should check that `BindingAdapters.loadFilePathOrUri` takes the same arguments, an ImageView plus the view model value. A test should confirm that binding a path or Uri loads the image, that the radius is applied once, and that the binding compiles.